The video fragment's runnable that hides the playback controls passes raw integer visibility codes (8) to setVisibility, relying on a doc comment to explain that 8 means GONE. This is hard to read and easy to get wrong. Use the named Android visibility constants instead, with no change in behaviour.

VideoControlsHideTask.run hides the fragment's playButton, progressBar and coverImage by calling setVisibility(8) on each. Its Javadoc spells out that 8 is View.GONE, because nothing in the call itself says so. The value is correct, but a reader has to know Android's visibility codes, and a mistyped 0 or 4 would still compile without complaint. The sibling listeners in this package, including the tap and completion listeners, the error listener and VideoTapHideTask, use the same magic numbers. The activity listeners that toggle selection mode do too, so I am converting them all together.

I am importing android.view.View and passing View.GONE, which compiles to the same int, so behaviour cannot change. I am also trimming the "8 is View.GONE" note from the comment, since it no longer explains anything. There is nothing to test beyond a quick check that the three views still end up GONE after the task runs.